The live-room calls in LiveRoomRepository2 (room list, single room, poster, delete session) go to the ApiConfig2 base URL, but they build their Retrofit proxy from LiveRoomService. The API that goes with ApiConfig2 is described by ApiService2, so these requests are tied to the wrong service interface. The four calls should be served by the interface that matches the endpoint they target. The API names, signing and returned types must not change, so callers see the same behaviour, just routed consistently with the rest of the ApiConfig2 code.

Each method in LiveRoomRepository2 builds a BaseRequest from its params, sets an app API name such as "WMLive.liveRoom.getRoomListV2", "WMLive.liveRoom.poster" or "WMLive.live.session.delete", and then calls a method on a Retrofit proxy built against ApiConfig2.baseUrl. The first one does this through getRetrofit(...).create(...) inside createObservable with an EmitterConsumer. The others go through createService(...) wrapped in toObservable. All four ask for LiveRoomService. That pairs the ApiConfig2 endpoint with an interface that, judging by the naming, probably belongs to the first API configuration. ApiService2 is the interface meant for that host.

The fix is only a type swap: pass ApiService2.class in all four places. I'm not touching the request building, the API names or the observable wrapping. I'm also not merging the createObservable path into the createService style, even though the other methods suggest it. That would change when the request runs, and the comment in one method says the request is built eagerly before anyone subscribes. I don't want to change that here.

Before compiling I need to check that ApiService2 declares getRoomList, getSingleRoom, getPoster and deleteSession with the same argument types (sign string and BaseRequest) and the same return types. The results feed EmitterConsumer and toObservable, and getPoster must still yield PosterVo and deleteSession DeleteLiveResultVo. Any annotation differences, such as paths or headers, also need a look. A test should confirm that each method hits the ApiService2 endpoint with the right app API name and sign, and maps responses the same way as before.